The demo activity's payment and role-reporting paths have no test coverage. The pay button, the create-role button and the H5 bridge's pay call can change what they send to the SDK or what they log, and nothing would catch it. I want tests that pin down current behaviour: each pay result logs its own message, create-role reports the expected role data with a current creation time, and H5 pay only goes through when price and count are whole numbers, logging an error otherwise. This must be done without touching production code.

The test class already drives the activity through the `view(...)` helper and reads log output through `lastLog` and `logs`. I can use those. The pay button places an order for product 1, "元宝", at price 1 and count 1. The SDK logs the order under the "TwSDK" tag, and the activity logs the result under "eltator". The SDK's pay answer defaults to a failure code, so the plain click should log "pay fail". To reach the other branches I can use `TwAPI.getInstance().setPayAnswerForTest`, which probably already exists on the SDK singleton since nothing outside the tests is changing. Code 10 should log "pay success" and 33 should log "pay cancel". Code 12 matches no branch, so the test checks that the number of "eltator" log entries stays the same. The singleton outlives a single test, so I reset the answer to 11 in a finally block. That keeps the other tests independent.

For create-role, the SDK reports a line starting "role data: type 2, server 1, role 123456789 角色名名称, level 1, created ". It ends with a timestamp in seconds. Matching the whole string would be flaky, so I take the timestamp before and after the click and check that the parsed value falls between them. This also catches a milliseconds value slipping in.

The H5 path is the most fragile. I construct `WebInterface` directly and call `pay` with string arguments, the way the web page would. With count "2" and price "6", the order should reach the SDK as product p9 钻石, price 6, count 2, with "order-7" as the extension. Three bad inputs should not reach the SDK: "6.00", an empty count and "abc". They should leave the "TwSDK" log count unchanged, and the bridge should log "pay params--  price , BuyNum  -- error!!!" under "twh5". Rejecting "6.00" is current behaviour and I pin it as such. If decimals should be accepted later, that is a separate decision.

I assert on logs rather than mocking TwAPI because the helpers are already there and the log text is what the SDK actually emits. The exact strings, including the double spaces in the H5 error, need to match the source. I still need to check them against the source.